Some of the resource-reading helpers in cMIDlet carry casts that do nothing, such as widening a byte to int and casting the opened stream to InputStream. They make simple code harder to read. Clean them up and keep every read result exactly the same.

In readInt, each byte is cast with (int) before it is added to the shifted value. Java already promotes a byte to int in that addition, so the cast changes nothing. The sign extension still happens, and the following value += 256 still corrects it, as the comment describes. In the offset-table loader, the stream from getResourceAsStream is cast to InputStream before it goes to readAll and readBytes. That cast is probably redundant as well, but I still need to check how resourceStream is declared before I drop it.

I am only removing casts, not changing the masking logic. So the byte order and the 4-byte header count stay the same, and so does the 4 * count read into offsets. A test should pin down readInt on {0x10, 0x81} giving 0x8110, and four high-bit bytes giving a negative int. The same cleanup is going on in other files, and those need their own look.